In the full-screen video view, the orientation and full-screen icons should turn the activity between portrait and landscape. Today the orientation controller starts out "unspecified", so the first tap does not reliably flip the screen. The first tap should turn to the other orientation.

Right now OrientationController initialises currentOrientation to Orientation.UNSPECIFIED and sets only the activity in the constructor. Any toggle that flips between portrait and landscape based on currentOrientation therefore starts from a value that is neither. The first tap probably ends up in the wrong orientation or does nothing useful. The full-screen view is about to build one controller per view and share it between the orientation icon and the full-screen icon. That makes the starting state matter: a test expects a portrait activity to go to landscape on the first click and back to portrait on the second.

I'll seed currentOrientation in the constructor from activity.getResources().getConfiguration().orientation. ORIENTATION_LANDSCAPE maps to LANDSCAPE and everything else maps to PORTRAIT. Keeping UNSPECIFIED and special-casing it in the toggle would guess the state instead of reading it. Undefined and square configurations fall to PORTRAIT, which seems a reasonable default. The test should pin down the first click giving SCREEN_ORIENTATION_LANDSCAPE and the next giving SCREEN_ORIENTATION_PORTRAIT.